On the housing fund calculator, after picking a city and seeing its base range, a user who enters a contribution base with decimals (such as 8000.5) should still be able to confirm and reach the results page with exactly that value passed along. Nothing currently guards this flow, so a regression that rejects or rounds decimal bases could slip through unnoticed.

The only change is a new test. The calculation flow already exists: AccumulationHomeActivity opens AccumulationCountActivity from item_two. In the count screen, item_one launches a city picker, and its result comes back as a "selectCity" extra carrying a CityResp. The screen then loads the gongjijin configuration for the area code and shows "基数范围：2000-30000" in tv_base_range. On btn_confirm it should start AccumulationCountResultActivity with the entered base as a "base" string extra. I don't yet know how the screen parses or validates ed_base. It might parse an integer, check the min/max range, or both, so a fractional input is the risky case.

I'll write a Robolectric test against that behaviour rather than change the activity blindly. It stubs the API for areaCode=330100 with a single G1 entry whose bounds are 2000 and 30000. It feeds the city back through receiveResult and waits until the range text appears, because the request is asynchronous. Then it types "8000.5", confirms, and asserts two things: the next started activity is the result screen, and "base" is forwarded unchanged. It must not be rounded or reformatted. 8000.5 lies well inside the bounds, so any failure points to decimal handling and not to range checking. If the test fails, the fix probably belongs in the count activity's parsing, which still needs a look.